The timer screen's binding matches incoming variables and notifies property changes using hard-coded integer ids: 5 for the view model and 1 for the activity. If the generated binding-id table ever numbers these variables differently, the view model or activity silently fails to bind. The binding should follow the project's binding-id constants so it always agrees with the layout's declared variables.

Right now ActivityTimerBindingImpl.setVariable compares variableId against literal 5 and 1. It routes 5 to setViewModel with a TimerViewModel and 1 to setTimerActivity with a TimerActivity. The two setters then call notifyPropertyChanged(5) and notifyPropertyChanged(1) after setting their dirty bits 0x20 and 0x40. A comment explains that these are the ids the activity binds under. Those numbers only stay correct while the BR ordering happens not to change. Adding or renaming any variable anywhere in the module can shift them. Then setVariable falls through to its else branch and the screen stays empty.

I'll import com.velvolor.clean.nature.BR and use BR.model and BR.activity in both the dispatch and the notifications, and delete the now-redundant comment. The other hand-written bindings in this set get the same treatment, with BR.data, BR.dialog, BR.activity and BR.fragment. The two adapter bindings that import com.tortazo.databinding.BR probably need a check that their BR really declares data. The variable names in activity_timer probably need to be model and activity, which I still need to confirm, or these constants won't exist. A test should bind a TimerViewModel and a TimerActivity through setVariable with the BR ids and assert that it returns true and the setters run.